The search screen leaks resources. Each time the search history list refreshes, the database cursor behind the old list stays open, and so does the one behind the final list when the screen closes. The lookup that checks whether a search term is already recorded also leaves its cursor open. When audio playback is paused or stopped, the player is dropped without freeing its native resources. When starting playback fails with an I/O error, the user gets no feedback and the broken player stays in place. I want these resources freed and a short "播放失败" message shown on playback failure.

Right now the history refresh builds a new SearchHistoryAdapter around a fresh Cursor and sets it on historyList, but nothing keeps the old cursor, so it is never closed. The helper that runs "select id as _id,name from records where name =?" returns cursor.moveToNext() directly and abandons the cursor. On the playback side, the pause branch calls mediaPlayer.pause() and then sets mediaPlayer to null. The comment there explains why: a used MediaPlayer rejects a second setDataSource. The stop path elsewhere does stop() and then null. Neither path calls release(), so each toggle can leave a native player behind. The IOException handler only logs e.getMessage(), and it passes that directly to Log.v, where a null message is probably a problem.

For the history list I keep a historyCursor field. After the new adapter is attached, I close the previous cursor and store the new one. Closing only after setAdapter means the list never points at a closed cursor. onDestroy closes whatever cursor is current, after it removes handler callbacks. I could use a CursorAdapter's changeCursor instead, but the adapter is rebuilt each time and I would have to check how SearchHistoryAdapter is built, so a field is the smaller change. The existence check gets a try/finally so the cursor closes after moveToNext has produced the boolean.

For the player I add release() before each place the reference is nulled: after pause(), after stop(), and in the IOException catch. Pausing and then releasing looks redundant, but the toggle already rebuilds the player each time, so releasing matches the existing design. In the catch I release and null the player, show a short Toast "播放失败", and log "" + e.getMessage() so a null message cannot break logging. I need to confirm that mediaPlayer is non-null at every point where the IOException can be thrown. The setDataSource path probably creates it first, but that needs a look. Only IOException is caught, so other exceptions still propagate unchanged.

Tests should check three things. After repeated history refreshes, only the latest cursor is open, and it is closed after onDestroy. The existence check returns the same boolean as before and leaves no open cursor. A play, pause, play sequence works and release() is called each time, and a forced IOException shows the toast and leaves mediaPlayer null, so the next attempt builds a fresh player.